In the listen test panel tests, the check that the question text stays hidden is written as an assertion that a negated value is true. When it fails, the JUnit message only says the assertion failed, which is unhelpful. Also, a negated condition is harder to read than a direct check. The check should state plainly that the question is not visible.

In ListenTestPagePanelTest, the test confirms in two places that panel.getQuestionIsVisible() is false. The first is right after the Han-character check of the right answer. The second is after tapping "start" for a new round. Both use assertTrue with a leading "!". This works, but it reads backwards, and a failure gives no hint that a visibility flag was expected to be false. JUnit's Assert has assertFalse for exactly this. The file already imports assertEquals and assertTrue statically, so I'll add a static import for org.junit.Assert.assertFalse next to them and swap both call sites.

This is a readability change only. The condition tested is logically the same, so the test should pass or fail exactly as before, and no production code is touched. I'll leave the other assertTrue calls alone, such as the Han-character regex match and the summary startsWith check. They already assert a positive condition and need no negation. It would still be worth checking other test files for the same negated-assertTrue pattern, but that is outside this file.